In the scroll ingredient's `example` helper, the item for the scroll is pulled from the registry into a named local that is used once, right away, to build the stack. Because of that local, the file imports `Item` for no other reason. I want the helper tidied so it reads more directly and the unneeded import goes away. Behaviour must not change.

Right now `example(String spellId)` looks up `SCROLL` in `BuiltInRegistries.f_257033_` with `m_7745_`. It stores the result in a local `Item item` and then builds `new ItemStack(item)`. The method then fills a `CompoundTag` with the spell data for the Iron's Spells container key. The local adds nothing: it is read once, on the very next line. It is also the only thing that needs `net.minecraft.world.item.Item` imported. So I'll pass the registry lookup straight into the `ItemStack` constructor and drop the import.

The registry call, the constructor and the NBT-building code after it all stay the same, so the result should be identical. Before I remove the `Item` import I still need to confirm nothing else in the file uses `Item`. If anything does, the file won't compile, so a clean build is the check that matters. A test would only need to confirm that `example` still returns a stack of the scroll item with the same spell tag, for a known spell id.